The download listener and the plugin and resource module managers refer to FileDownloader library types by short names such as `a_2`, `l`, `d_2`, `g` and `v`. It is unclear what each one is. Readers cannot tell which is the download task, the listener base class, the out-of-space error, the utility class or the downloader entry point.

These references should use the library's own public type names, so the code reads clearly and matches the library's API. Listener chaining, logging and the sdcard-full error handling must keep working exactly as they do now.

`DelegatingDownloadListener` extends `l` and takes `a_2` as the task type in every callback. The behaviour I need to keep is:
- The start callback calls the superclass first, then logs "started!".
- The pending callback logs and forwards to `next`.
- The progress callback `b` only logs soFarBytes and totalBytes and does not forward.
- Paused logs and forwards.
- `d` is empty.
- The error callback forwards to `next`.
- Completion logs the file name and path through `task.r()` and `task.s()`.

Nothing here is wrong in behaviour. The problem is that the type names say nothing about what they are.

I want to change only the types: `a_2` becomes `BaseDownloadTask` and `l` becomes `FileDownloadListener`. The method names `a`, `b`, `c` and `d` stay as they are, and so do the calls on the task and on the downloader builder. They are the superclass's own method names, so renaming them would break the `@Override`s. I keep every method body untouched so the chaining stays as it is.

This cannot stop at one file. The anonymous subclasses in `PluginModuleManager` and `ResourceModuleManager` override the same callbacks with `a_2` parameters. They have to switch to `BaseDownloadTask` too, or their `@Override`s stop matching. Those files also use more of the library:
- `g.b(...)` builds the task id and becomes `FileDownloadUtils`.
- `v.a()` starts the builder and becomes `FileDownloader`.
- `d_2` in the `instanceof` check that reports ERROR_NO_MEMORY or shows "sdcard is full!" becomes `FileDownloadOutOfSpaceException`.

Other files probably use the same short names for this library, and for annotations and RxJava types, so they need the same treatment. A quick search for the old imports should find any left behind.

Tests should pin down the following:
- The project compiles with every override still binding.
- A chained listener receives pending, paused and error callbacks but not progress.
- An out-of-space failure still takes the ERROR_NO_MEMORY path.